The community article reply screen wires its comment dialog to utility classes through the unclear names `g` and `g.a_2`. Readers cannot tell what the callback reacts to. It should use the library's named keyboard API, and the dialog should still close when the callback reports 0.

Today `CommunityArticleReplyDialogListener` implements `g.a_2`. Its single method `a(int which)` dismisses the dialog when `which == 0` and leaves it open for any other value. The activity hooks it up with `g.a(this, ...)`. The class comment calls it a button listener, but the registration suggests it probably reacts to soft-input changes, with 0 meaning the keyboard has gone. The unclear names hide that. I'll switch to `KeyboardUtils.OnSoftInputChangedListener` and `onSoftInputChanged(int)`, and keep the body exactly as it is. I'm keeping a renamed copy of the same behaviour rather than reworking the listener, because the goal here is readability, not new logic.

The interface rename breaks every implementer and caller together. So `CommunityArticleDialogListener` and both activities' calls must move to `KeyboardUtils.registerSoftInputChangedListener`. The details activity also swaps `w.a` for `TimeUtils.millis2String` in the same pass, keeping the `* 1000L` conversion. The comment's "button" wording still needs a look. A test should show that a value of 0 dismisses the dialog and that non-zero values leave it showing.